ToggleHandler implements an interface with an unclear name, m4.c_2, through a method named i. It also uses unclear helpers for the null check and for the unit return value. The class should use the standard Kotlin function types and runtime helpers instead, so it reads plainly and matches the callers being converted alongside it.

ToggleHandler implements m4.c_2 with a single method i(Object) that switches on kind. In case 0 it casts the argument to Series, null-checks it through n4.i_2.e with the name "s", and returns ScreenHelpers.formatExerciseValue for the target Exercise. The default case reads a Boolean, sets holder.c when holder is non-null, and returns Z3.n_2.a as the unit value. These names say nothing about their role. The neighbouring drawers and content classes are moving to Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE at the same time, so this class has to move too, or it no longer fits wherever a Function1 is expected.

I keep the behaviour exactly as it is. I switch the implemented type to Function1, rename i to invoke, and swap in the standard check and Unit return. The kind switch, the casts and the holder null guard stay untouched. Anything that still calls .i() on this object probably needs updating to invoke, and I still need to check for that. A test should confirm that kind 0 returns the formatted exercise string. It should also confirm that the default kind sets holder.c to the given boolean, returns Unit.INSTANCE, and tolerates a null holder.